The item data classes give misleading names to the bytes that pick equipment sprite frames. The weapon top frame is exposed as "effect", the weapon frame as "duration", and the creature body frame as "rank". This makes the equip code hard to read and easy to break. The accessors should be named for what they hold, with no change in behaviour.

When a pending slot is equipped, CardTablePanel reads `getEffect()` and `getDuration()` from a Weapon's item and passes them to `setWeaponTopFrame` and `setWeaponFrame`. For an Animal it passes `getRank()` to `setBodyFrame`. The values are right, but the names are not. The weapon's item class even calls itself a stackable consumable, and ItemView's `getValue` and `getCooldown` actually hold attack and rank. I'd rather rename the fields and getters at the source than add comments or wrapper methods at each call site. Wrappers would leave the wrong names in place for the next reader.

The rename must not move anything in `load`. Each value still has to come from the same stream position, with the three shorts and the run of bytes in the same order, and the frame fields keep their -1 default. Every caller has to follow the new names: BattleScreen's swap logic, `PlayerCharacter.recalculate`, ItemView's comparison rows, and this panel. The Animal item's body-frame getter probably needs the same rename, which still needs a look. A test should load a fixed byte stream and check that each renamed getter returns the byte at its old position. It should also check that equipping sets the same frames as before.